On the ID card verification screen, if the ID number validator throws a ParseException, the error is only logged and the flow goes on to the photo check and submission as if the number were fine. Such numbers should be rejected with the usual "incorrect ID number" message. Saving the card image should also fail cleanly, without crashing, when there is no bitmap or the file cannot be opened.

In the click listener on tvIdCardNext, the checks run in order: name, ID number present, ID number format, then both photos uploaded. The format check sits in a try block, and the catch for ParseException only calls printStackTrace. Execution then falls through to the photo-URL check and can submit an ID number the validator could not parse. I will treat the exception the way an invalid number is already treated: show the toast "您的身份证号码不正确，请重新输入" and return, so nothing is submitted. I will update the comment above the checks to describe the new behaviour. A test should enter a number that makes the validator throw and confirm the toast appears and no submission is made.

In the image-save helper, a null bmp would crash on the call to compress. A FileNotFoundException is logged, and then compress is handed a null stream. I will return false early in both cases. Callers probably already handle a false result, but I still need to check that.